The house tests can set up a signed-in user at 西溪花园 and file room applications against the stub server, but only from inside HouseTest itself, because those setups depend on the test's own server and prefs fields. The upcoming door and property tests need the same starting point: the account user signed in at 西溪花园 and confirmed as owner of 1幢1单元 101室. Today they would have to copy that setup. These setups should be shareable with other test classes in the package, and the owner setup should be one step rather than two that every test repeats.

Right now signedInAt10001 is a private instance method. It calls AccountTest.signedIn(server), looks up 西溪花园 through queryUnitList, and stores the first unit through the test's prefs field. apply is also private. It builds its request with the prop helper and checks that the answer code is "200". settle is private static. theOwnerApprovesAFamilyApplicationFromTheMemberList signs in and then applies as owner with prefs.getXid(), AccountTest.PHONE, "王业主" and type 2. That pair of calls is exactly the "owner of 101室" state that the door and property tests will start from.

The problem is that all of this hangs off HouseTest's instance state, the server and prefs fields and the prop helper, so another test class cannot call it. I'll make the helpers package-private and static, and pass the StubServer in as a parameter. Passing it in fits the pattern AccountTest.signedIn(server) already uses. For the data store, I'll fetch it through AppModule.provideDataStore(RuntimeEnvironment.getApplication()) instead of the prefs field. That should give the same store the app itself reads, though I still need to check that provideDataStore returns a store backed by the same storage as prefs. Otherwise the xid read back in ownerAt10001 could differ from what sign-in wrote.

apply currently goes through prop, which is an instance helper. I'll inline its URL as server.origin() plus "/yihao01-switch-api/app/wygl/applycard", and I need to confirm that this matches what prop produces, so the request doesn't change. get must already be static, since signedInAt10001 calls it for the unit list. I could have moved everything into a shared fixture class, but keeping the helpers in HouseTest keeps them next to the tests that first defined them. That is a smaller step.

I'll add ownerAt10001(server), which signs in and applies as owner with the stored xid. The family-approval test then uses it in place of its two calls. theOwnerBindsHisRoomAndSeesItAuthenticated stays on the plain sign-in, because that test itself performs the owner's binding through the UI. settle goes package-private so the other tests can drain the looper the same way.

Behaviour has to stay exactly the same. Both existing tests should pass unchanged, and the applicant's application should still be a type 3 request through the same endpoint. The real check is that a new test in another class can call ownerAt10001 and then find the 101室 owner state on the server.